The native Rx landing view model no longer builds against the current data-layer APIs. The widget repository it takes is now a WidgetRepository, not the old promo state store. The cart manager exposes its cart through a getter. The Rx API's coupon call and the repository's trace identifier source both have new names. The view model should compile and behave as before. That means it still loads the Rx landing template, still seeds its state from the cart's Rx numbers and IDs, and still fetches SF coupons with the same URL, auth token, trace value and subscription key.

NativeRxViewModel is still wired to the old API surface. It takes a PromoStateStore as widgetRepository and calls putFlag with the landing template URL. It reads rxCartManager.cartData as a property to build the initial value of its stateIn flow. For coupons it gets a trace id from rxRepo.traceIdProvider.getTraceId() and calls rxRepo.rxApi.getRxOrderCoupon with rxCouponUrl, authToken, traceId, apiKey and rxCouponRequest. All of these have moved. RxMemberViewModel has been moved onto the same surface: it calls postStoreClosureDialog with authToken, cookie, ocpSubscriptionKey and request, and gets the trace value from rxRepo.listener.get(). That call is my template.

I'll switch the constructor type to WidgetRepository and call getWidgetsTemplateViaPost with the same URL. The existing SuccessResult handling stays. The initial cart value comes from rxCartManager.getCartData(), and the flatMap over rxList picking rxNumber and rxId is unchanged. The coupon call becomes postRxCouponSearch. Each value goes to its new parameter: the URL to url, the bearer token to authToken, the listener value to cookie, the subscription key to ocpSubscriptionKey, and couponRequest to request. I'm using named arguments throughout, so a swapped value would stand out in review. I'm not adding adapters or keeping the old names alive, since the sibling view model already uses the new surface directly.

Two points need checking. The template endpoint now goes through a POST-named method, so I should confirm its result type still fits the existing success branch. Callers and DI modules that build NativeRxViewModel must now pass a WidgetRepository, so I need to look at those. Tests should check three things. The initial state holds the cart's non-null Rx numbers and IDs. The coupon request carries the bearer-prefixed token, the listener value and the configured key. The landing template load hands its success value to the existing handling.